In OTGPlayActivity, the private helper that pushes the current camera list to the active fragment is named as if it notifies a "frame", not a fragment. That misleads anyone reading the camera handling code, especially because the public entry point beside it already talks about sending camera updates to the fragment. Please give the helper a name that says it notifies the current fragment. Every place that calls it should use the new name, and camera behaviour should not change at all.

Right now cameraNotifyCurrentFrame sends the camera list to whichever fragment is showing. It has several callers. The device-removed handler calls it before finish(). The device-scan path calls it once cameraInitializeDevice succeeds. The video-error dialog callback calls it after setting stateVideoError and shutting the device down, just before cameraUpdateDevices. onStart calls it after cameraAddAllDevices. The public sendCameraUpdateToFragment also queues it on mCameraOperationQueue. The comments around it all describe notifying "the fragment", and the public method says "Fragment" too. So "Frame" is only a misleading name. It probably comes from an earlier wording or is a typo, and a reader could mistake it for a video-frame callback in a class full of UVC streaming code.

I'll rename it to cameraNotifyCurrentFragment and update all five call sites in the same edit. I'm not adding a second alias or a wrapper. The method is private, so nothing outside this class can depend on the old name, and keeping both would just leave the confusion in place. The body and the comments stay exactly as they are. That includes the note that the fragment sees the list twice, once with the reset devices and once after they are dropped. Call order and threading stay the same as well: the work still runs on mCameraOperationQueue or on the callbacks that already call it.

Since it is private, a compile of the class is enough to confirm that no reference was missed. I should still search the project for the old name in comments or reflection strings, though such a use is unlikely. A unit test adds little for a rename. The existing behaviour checks should simply pass unchanged, for example that the fragment gets an update after a device is attached, after onStart, and after a video error.